Storage keys for settings such as language, speed unit, fly-route visibility and restricted-area toggles are raw string literals repeated across files. A typo in one place means a silently mismatched setting. Every read and write of the same setting should go through one shared definition.

Right now getLanguage reads the language with the literal "key_language_key". LanguageUtils writes and reads that same literal, plus "KEY_LANGUAGE_AREA_KEY". The map code uses more literals, including "speed_unit", "key_show_fly_route", "key_choose_no_fly", "key_choose_limit_height", "key_choose_auth" and "KEY_LAST_PHOTO_LOCATION". The only thing tying a reader to its writer is that two strings are spelled the same, and the inconsistent casing makes a mistake easy to miss.

I'll reference constants on StorageKey in the store package, for example StorageKey.KEY_LANGUAGE_KEY, and update every call site together, including LanguageUtils and the map fragment, presenter and dialogs. Each constant has to hold exactly the old string so stored preferences keep resolving. Changing a value would quietly reset users to defaults; for language that is "zh", because getLanguage's empty check falls back to it. I still need to confirm what StorageKey currently holds. A test should check that each constant equals its former literal and that a value saved by LanguageUtils is returned by getLanguage.